When a user is sent to the system GPS settings and comes back, the app does nothing, so location is never retried and they must restart or navigate again. Also, choosing a surround type from the fragment's callback should reliably switch to the surround tab without failing.

The activity launches the GPS settings screen with GPS_REQUEST_CODE, but it has no onActivityResult override, so the return goes unnoticed. I'll override it, call super first so fragments still get their results, and call checkGpsAndLocate() when the request code matches. I ignore resultCode on purpose, because the settings screen usually comes back as cancelled even when the user turned GPS on. checkGpsAndLocate() reads the real GPS state, so it should handle both outcomes. A test should confirm that returning from settings with GPS on starts locating, and that returning with it still off goes through the same check again.

In the setSurroundTypeCallback lambda, the code calls commitAllowingStateLoss() on the captured beginTransaction. That is the outer transaction, probably committed already when the fragment was set up. Committing it a second time throws. I still need to confirm that showTab commits its own transaction, so that executePendingTransactions() flushes it before the OnSelectSurroundType event is posted. If it does, I'll drop the stale commit. A test should check that the callback switches tabs and the event reaches the surround fragment without an exception.